When a remote Feign call fails with an error status, the decoder never reads the error body the remote service sends back. Callers only get a generic Feign error that names the method and the status code, so the remote service's own error is lost. The decoder should read and use that body for non-2xx responses, and keep the generic message when no body is sent.

Right now `decode` throws `NOT_FOUND_404` for a 404. For anything else, it reads the body only when `responseStatus` is non-null and `is2xxSuccessful()`. Feign invokes the error decoder for non-2xx statuses, so that branch is effectively dead. Every real error, like a 500 or a 599, falls through to the `else` and returns `FEIGN_ERROR` with "被调用方返回状态码：" and the status. The condition is inverted.

I'll read the body when `response.body()` is non-null and the status is either unresolvable (`HttpStatus.resolve` returns null, as for 599) or not 2xx. The null check matters because a response can carry no body, and `asReader` on a null body would fail. That case, and a 2xx, should still get the status-code fallback, so I'll update its comment to say so. The 404 short-circuit and the catch that wraps read failures in `FEIGN_ERROR` with `e.getMessage()` stay as they are.

For tests, I'll have the local server echo a POSTed body on `/status/{code}`, so each test can choose what the remote returns. With an empty body, 500 and 599 must still give `FEIGN_ERROR`, and the message must contain `Remote#status(int,String)` and the status. A 404 must still give `NOT_FOUND_404`. A non-empty error body should probably also be checked to come through the body-reading path.